The hidden-media card and its lazy-list section items no longer build. They still call helpers and types that have since moved or been renamed elsewhere in the project: the artwork lookup for a playlist item, the tab-row composable and its content lambda, the box measure policy, the lazy item scope, and the section row content holder. The file needs to compile against the current names again without any change to the layout. Empty cells of the 2x2 cover grid should also show the music-note icon tinted with the theme's muted on-surface-variant colour, not the old hidden-media icon in the content colour.

Kind 0 of HiddenMediaContent draws a card split into two rows of two cells. Each cell is a box that either draws the artwork of the playlist item at that index or falls back to an icon. Kinds 1 and 2 draw a tab row from the first or second row content, with a content lambda built from `this.items`, which is cast to ArrayList. Kind 3 and the default branch are plain lazy items that cast their scope to a lazy item scope. Almost every cross-file reference in these branches points at a name that has moved: `LyricsScreenKt.artworkUri`, `TabRowKt.TabRow`, `TabLambda`, `MeasurePolicy`, `LazyItemScope`, `NativeTranslateException.firstRowContent`/`secondRowContent`, and the `Spacing` local. So the class no longer resolves.

I'll repoint each reference to where it lives now. The artwork source becomes `PlayerViewModel.fromPlaylistItem`. The tab row becomes `w0_2.a`, with `v_2` kinds 3 and 4 as its content lambdas, and it reads row content from `SectionChipClick`. The box policy comes from `r_2.e` and is typed `K_2`. The item scope is `C.c_2`, and `spacedBy` is typed `B.i_2`. The `ProfileHeader` update uses `r_2.e(...)` typed as `K_2` for its box policy too, which supports this mapping. I will keep every argument list, group key and `$changed` mask exactly as it is. That includes 440 for the artwork call, 54/0/2044 for the tab rows, and the replaceable group keys 1563224502 and 1563399094, so slot positions and skipping behave as before.

The weights need more thought. The row weight currently comes from a static `B_2.weight(n_2.b)`, which I don't want to depend on. I could build a `LayoutWeightElement` by hand, as the cell code does. But the row lives inside a column, so asking the column scope it is built in for `weight(n_2.b, 1.0F, true)` states the intent directly: weight 1, filling its share. Both rows still split the card height in half. The cell weight stays a `LayoutWeightElement` of 1 with fill true. The cell code chains `.d(cellFill)` on the result, and the row weight is typed as `i0.q_2` too, so I'll pass both through `i0.q_2.wrap` to get a modifier of the expected type. I should confirm that `wrap` returns an equivalent modifier and adds no extra element. Otherwise, layout inspection would show a difference.

The placeholder branch is the one intentional visual change. It swaps `MusicIcons.hiddenMediaIcon()` for `MusicIcons.getMusicNote()` and `contentColor` for `onSurfaceVariant` from the same colour scheme local. The flags 48 and 4 stay the same, so the description and modifier defaults behave as before.

Edge cases stay as they are. The cell index decides between artwork and icon, so fewer than four items still leaves icon cells. The ArrayList casts in kinds 1 and 2 still throw if a caller passes another List. The comments there already say so, and I'm not widening that here. Because the branch structure and group keys stay the same, moving from three items to four still swaps groups cleanly and does not reuse the wrong slots. I still need to check that nothing else in the project calls the old `artworkUri` or `hiddenMediaIcon` names.

A test should compose kind 0 with zero, two and four items. It should assert two equal-height rows of two equal-width cells, artwork in filled cells, and the music-note icon tinted with `onSurfaceVariant` in empty ones. It should also recompose from three items to four and check that the last cell switches cleanly. For kinds 1 and 2, it should confirm that the tab row renders from the first and second row content respectively when given an ArrayList.